The second download client does not behave reliably. Progress and completion callbacks run on the background io thread, while errors from the main request reach listeners on the main thread, so callers can't touch the UI safely and get inconsistent threading. The saved file name sometimes can't be found when the caller's URL differs from the one OkHttp actually sent, for example an upper-case host or dot segments, and the download then fails. The name cache is also shared across threads without protection. All callbacks should arrive on the main thread, and downloads should find their file name whatever form the URL takes.

Right now the interceptor fills `fileNameMap`, an `ArrayMap`, from OkHttp threads, and `onNext` reads it on an io thread. `ArrayMap` is not built for concurrent use, so a read during a write can miss entries or break the map. The sibling `RetrofitDownloadClient` has the same issue with its pause and progress maps. I'll switch both clients to `ConcurrentHashMap` instead of adding locks around every access. One thing to check: `ConcurrentHashMap` rejects null keys and values. The interceptor's puts and the `get(newUrl)` style lookups probably never use null, but I need to confirm that.

The lookup fails because the interceptor stores the URL as OkHttp wrote it, with the host lower-cased and dot segments resolved. `onNext` only tries the caller's raw string and its URL-decoded form. When neither matches, `fileName` stays null and `new File(targetDir, fileName)` throws. I'll add one more fallback: normalise the caller's URL with `HttpUrl.get(url).uri().toString()` and look that up. I chose this over rewriting the keys the interceptor stores because the interceptor's key then stays the single source of truth. OkHttp's own normalisation should reproduce it.

`HttpUrl.get` throws on a malformed URL. By this point the request has already succeeded, so the URL should parse. If every lookup still misses, the null file name is still a problem, and I want to look at how it should be reported.

For threading, the comment says only the error path goes through the main-thread handler. So `onProgress`, `onCompleted` and the `IOException` branch of `onError` all call the listener directly on the io thread. I'll send all three through `onCallback` with a type, a percent and a payload. Completion reports 100 and carries the absolute path. Errors carry the localized message. The flush still happens before the completion message is posted, so the listener sees the whole file.

Tests should check that progress, completion and write failures all reach the callback on the main looper. They should also check that a URL with an upper-case host or a `..` segment resolves to the file name the interceptor recorded. A third test should have the interceptor's put race against `onNext`'s reads and show no lost entries.